The header model for the live classes section, which holds a label, a title and a "view all" action, has a name (SectionLabelName) that hides what it is. Readers of the feed adapters and decorations mistake it for a plain label string. It should get a name that says it is a title header item used in lists. Behaviour must stay exactly the same.

SectionLabelName in masterclassdata holds three string resources and an onClick callback. SelectFeedAdapter maps it to LiveViewAllViewHolder.layoutRes in its view-type lookup and casts to it when binding LiveViewAllViewHolder. MixedItemAdapter, MelriRel and CourseDashboardAdapter use it the same way, GalveVanFragment creates it and ItemOffsetDecoration sets its offsets. The name suggests a single label, but the class is a full header row with title, subtitle and action. I will rename the class to TitleHeaderItem rather than add an alias, because an alias would leave two names in use for one type.

This is a pure rename. In this file that means the import, the view-type branch and the cast in the bind branch. The layout and the holder stay as they are. Every other importer, the creation site in GalveVanFragment and the comment in CourseDashboardAdapter also change. Since Kotlin will not compile while any old reference remains, a clean build is the main check. I also want a test that puts one header item through SelectFeedAdapter and confirms it still resolves to LiveViewAllViewHolder's layout and binds.